The abuse report dialog for a surebet needs its free-text comment to work again. The comment field sits under the reasons and has no label of its own. Whatever the user types there has to be kept as the comment, so the sent report carries it along with the chosen reason.

StateSetter is one callback whose behaviour depends on kind. Each case either reads the held v0.u0_2 state or writes a fixed value into it, such as Boolean.TRUE. It only implements s6.a_2, the no-argument form. The report body is now going to be drawn by ComposeBlock 1 instead of AbuseReasons.Content. Its comment field probably passes a StateSetter of kind 6 as its onValueChange, which calls the one-argument h. That one-argument form doesn't exist today, so typed text has nowhere to go.

Rather than writing a separate callback class, I'll have StateSetter also implement s6.c_2. Its h will put the incoming text straight into state and return g6.a0_2.a. The kind switch isn't consulted in h, so pairing kind 6 with the comment's state is the caller's job. I still need to check how ComposeBlock builds it. The test can't find the field by a "Comment" label anymore. It should call the last node that has an onValueChange with "odds moved", click Send, and check that the report on the server contains that text.